Route and model classes such as AgeScreenRoute mark themselves serializable and report missing fields through opaque helpers like dw.g_2 and hw.b1_2. Readers cannot tell what these do. The classes should use the real kotlinx.serialization names so their intent is clear.

AgeScreenRoute carries the annotation dw.g_2 and has a synthetic constructor that takes a seen-fields mask i. If bit 0 is set, it stores userHasConfirmedWelcome from z. Otherwise it calls hw.b1_2.j(i, 1, descriptor) and then throws null. That call is the serializer plugin's missing-field reporter, and the annotation is its @Serializable marker. The names hide both of these facts. The sibling classes (ParamRoute, the chat request models, the fragments) follow the same pattern, so I am renaming them all together rather than adding comments or aliases.

In this file I replace the annotation with kotlinx.serialization.Serializable. I point the reporter at PluginExceptionsKt.j, imported from kotlinx.serialization.internal, and drop the hw.b1_2 import. The mask check, the argument order and the trailing throw null stay exactly as they are, so behaviour should not change. Elsewhere, wr.f_2 child-serializer arrays become kotlin.Lazy, and any remaining references to the old helpers still need a look. A test should pin two cases: a missing userHasConfirmedWelcome still fails construction, and a present one is stored intact.